The live label border width from the widget config ("item_live_border_width") ends up in a field called border radius. Any border width set for live labels therefore drives the wrong property. The value should be kept as a border width so live labels render as configured.

While mapping the "other" config into the widget's settings, the code reads "item_live_border_width" with getIntOrDefault and assigns it to itemLiveLabelBorderRadius. That is a naming mismatch. Anything consuming the radius gets a width value, and nothing carries the actual width. The neighbouring item_live_border_color maps to itemLiveLabelBorderColor, so a matching itemLiveLabelBorderWidth is clearly the intent. I am renaming the constructor argument rather than reading a second "radius" key, because the config key itself says width.

This means the settings class needs its parameter renamed to itemLiveLabelBorderWidth. Every reader of itemLiveLabelBorderRadius, probably the live label rendering code, must switch to the new name and apply it as a border width. I should check whether a real radius setting exists elsewhere, so I don't drop it. A test should parse a config with item_live_border_width set and assert that itemLiveLabelBorderWidth holds that value, and that the default applies when the key is missing.